The OTP screen has fallen out of step with the user-config response model. That model's accessors for the feature-flag list, the user identifier and the biometric setting have been renamed. The screen still calls the old names, so it no longer builds against the model. Other screens that read the same response are being brought in line with it. This screen needs the same treatment, with no change in behaviour. Login and re-login must still detect a verified email and route to passcode verification when "setup_passcode" is enabled. They must also tag the analytics user and store the biometric preference.

Today the OTP activity reads the user-config response in four places. isEmailVerified walks response.getData().getFlags(), casts each entry to ConfigFlag, and returns true when one is named "email_verified" and enabled. In the user-config success callback, the re-login branch walks the same getFlags() list looking for "setup_passcode", matched case-insensitively. If that flag is enabled, it starts FlutterSdkEntryMiniModuleActivity with the "verifyPasscode" route. Further down, the callback passes getUserId() to AppUtils.setAnalyticsUser. It also writes getBiometricEnabled() into prefs under PrefKeys.IS_BIO_METRIC_ENABLED.

The data class behind getData() now exposes these values as getUserFeatureFlags(), getUserUuid() and getBiometric(). The same realignment shows up elsewhere. ConfirmOtpActivity moves from getSignUpSteps() to getSignUp(), and ConfirmOtpFragment moves from getCode() to getErrorCode() on the error status. So the job here is a one-for-one swap of accessor names. Each swap has to keep the same null checks, casts, loop bounds and string comparisons. I considered adding deprecated forwarding getters with the old names on the model, which would leave this file untouched. I'm not doing that, because the other screens are already being moved to the new names. Keeping two names for one field would invite drift. I'm also leaving the indexed loops and the repeated ConfigFlag casts as they are, so the change stays mechanical and easy to review.

Edge cases stay where they were. The loops still call size() on the flag list without a null guard, so a missing list behaves exactly as before. The analytics and biometric calls keep their getData() != null and value != null guards, now applied to the renamed getters. I still need to check that getBiometric() returns the same type getBiometricEnabled() did. PrefsUtil.putPref may otherwise store a different type, and later reads of IS_BIO_METRIC_ENABLED would break. I also need to check that getUserUuid() holds the same identifier getUserId() did. If not, analytics user identity would silently change. The element type of getUserFeatureFlags() should still be something that casts to ConfigFlag.

A test should feed a user-config response containing an enabled "email_verified" flag and confirm isEmailVerified returns true. A disabled or absent flag should return false. For the re-login path, an enabled "setup_passcode" should launch the Flutter activity with route "verifyPasscode". Finally, the test should confirm that a non-null uuid reaches setAnalyticsUser and that the biometric value is persisted under IS_BIO_METRIC_ENABLED.